When unzipping a downloaded archive fails partway through, the zip input stream and the current entry's input and output streams can stay open. Only the ZipFile gets closed before the broken archive is deleted. On the device this leaks file handles and can stop the delete or later rewrites from working. The extraction helper further down has a similar leak on its error path. Separately, the `writeToSDPATHFromInput` variants and `writeToSDPATHFromAllZipFileInput` seem to report a byte count that is one too low. All streams should be released on failure, and the reported length should match the bytes actually written.

In the unzip routine, `zipInput` is created inside the try block as a local `ZipInputStream`. Each entry's `input` from `zipFile.getInputStream(entry)` and its `output` `FileOutputStream` are also locals, declared deeper inside the loop. When an exception happens, control goes to the catch blocks. After them, the `!bUnZipSuccess` branch closes only `zipFile` and then deletes the archive. The other three streams are out of scope by then, so nothing can close them. If the failure happens mid-write, they stay open. The comment there already says the ZipFile may still be open after an exception. The same reasoning applies to these streams.

I will move the declarations of `zipInput`, `input` and `output` up next to `zipFile`, initialised to null, and assign them inside the try. Then the failure branch can close them before it closes the ZipFile and removes the archive. The order is output first, then input, then the zip stream. Writing a try/catch for each would be noisy, so I'll add a small private static helper. It takes a `java.io.Closeable`, skips null, and prints any `IOException`. That matches how the rest of the file handles errors and needs one extra import.

A full try/finally restructure is an option the code suggests. I'm avoiding it because the success path probably already closes streams inside the loop, and I don't want to change that flow. Keeping the cleanup in the `!bUnZipSuccess` branch stays close to the existing pattern.

There are two edge cases. The hoisted variables hold only the most recent entry's streams, so earlier entries rely on whatever closing the loop already does; that still needs a look. Closing a stream that is already closed should normally do nothing.

In the extraction method near the end of the file, the inner catch around `dest.flush()` and `dest.close()` rethrows without closing `fos`. I'll close `fos` before the rethrow. I still need to check whether `dest` wraps `fos`, and whether an exception from that close could hide the original one.

For the three write methods, `fileLength` starts at -1. If it is accumulated from the bytes read, which is likely, the returned value is one short, and an empty stream returns -1. I'll start it at 0. Callers that compare the return value against -1 or against the expected size need checking, in case they rely on -1 meaning failure.

Tests should cover three things. First, unzipping a truncated or corrupt archive must leave no open handles, and the archive must actually be deleted. Second, each write method must return exactly the number of bytes in a known input, and 0 for an empty input. Third, the extraction helper must not leak `fos` when the flush or close on `dest` throws.